The player panel code, and several other modules, read resource ids through indirect holder classes such as AppResIds instead of the app's generated R class. Resource ids should come straight from the generated R class. Lookups then resolve against the real generated ids, and one consistent way of reaching resources runs through the codebase.

PanelChipFactory works out activityBarHeight from the activity's resources using AppResIds.dimen.bbq_activity_bar_height, and falls back to 0 when there is no activity. It then passes the height to TabPaddingView.isKeyboardShowing. The same indirection appears in ChipScenes, CommonPanelChip, FeedPanelChip, DanmakuInputBar and PagePlayerView. The editor uses EditorResources, and the share selector uses ColorResources. I want every one of them to read ids from com.bilibili.qing.R, so in this file I import that R and swap the dimen reference. The null-safe chain and the 0 fallback stay exactly as they are.

The AppResIds import may now be unused here, which is probably harmless. I still need to check whether anything else in the file uses it before I drop it. For a test, I would pin down that the factory still returns the recommend chip for type 2 and the feed chip for 32768. It should also give a bar height of 0 when the activity is null, and the dimen should resolve to the same value it had before.